The auto-update controller no longer builds against the current navigator and worker-status APIs. It still uses the older names for checking whether guidance is running, registering and unregistering its navigation listener, and checking whether a worker is off duty. The navigator now exposes `isGuidanceActive`, `addListener` and `removeListener`, and the worker status exposes `isOutside`. The controller should be brought in line with those names and behave exactly as before. Until then the build fails, and automatic schedule updates based on location and navigation state cannot ship.

Right now the controller asks the navigator `isGuiding()` to decide whether to drop navigation-state positions in market type one. It registers its listener with `addObserver` in two places, once at start-up right after the state is set to Pause and once when auto-update settings are applied. It detaches it with `removeObserver` on teardown. It also calls `WorkerStatusValue.isOffDuty()` in three places: to seed `needsLoad` at start-up, in `onEvent` to re-arm loading and pause, and in the resume check. The navigator and worker-status types have probably moved to new names. If so, every one of those call sites is now a compile error rather than a behaviour bug.

I could add deprecated aliases with the old names to the navigator and worker-status classes so this file stays untouched. But that leaves two names for each concept and invites drift. The cleaner fix is to switch this controller to the current names and keep every condition as it is. That means the same `&&` chains, the same early returns and the same negations in the resume predicate. Only the method names change. I'll leave the comments that say "off duty" alone, since they still describe the intent.

The main risk is meaning rather than syntax. `isOutside()` has to return true in exactly the cases `isOffDuty()` did. If it also covers other states, such as being on break, the resume check would still be correct because it tests `isOnBreak()` separately. `onEvent`, however, would start re-arming `needsLoad` and pausing in more cases. That still needs a look in the worker-status class. Likewise, `isGuidanceActive()` should report the same thing `isGuiding()` did, or the market-type-one filter would change behaviour. I also want to confirm that `addListener` tolerates being called twice with the same listener. Start-up and the settings path both add it, and the old observer API presumably handled duplicates in some way that I should match.

A test should pin down the following. A worker that is outside at start-up leaves `needsLoad` true, and a status event marking the worker outside sets `needsLoad` and pauses. The resume check returns false for such a worker. In market type one, navigation-state callbacks are ignored while guidance is active and passed to the updater otherwise. Teardown removes the listener, so no callbacks arrive afterwards. Beyond those, the project simply has to compile.